The area chart in the chart reports has two problems. Its two series are meant to be stacked, but the upper series can be drawn above the top of its value axis, so the chart shows values outside its own scale. Also, when the user swipes that chart cell to its alternate view, the app should show the range chart. Instead it shows a "not supported" message. Both should work: the stacked area stays inside its axis, and the swipe shows a real range chart. The report test should check both.

The chart report test only checks that the third chart (index 2) is an IFAreaPlotGlyph and then moves on to the custom plot. Nothing checks where the stacked series sit against the value axis, or what the cell shows after a swipe. My guess is that the axis maximum comes from single series values rather than the stacked sums. That would let the top series go past the axis. The range view probably has no plot glyph built for it, which is why the message appears. Both causes still need to be confirmed in the plot and painter code.

For the stacking check, I get the area plot's getyAxisGlyph. For each quarter, I take the centre of series 1's data point shape and compare it with axis.getPoint2D(axis.getMaxValue()). Screen y grows downward, so the point must not sit above the axis top. That means centerY must be at least the axis-top y, with one pixel of slack for rounding. I use the shape centre, not its edge, so that stroke width does not make the test flaky.

For the swipe, I keep the IFChartPainter parent before swiping, because the chart glyph I hold may be replaced. I swipe horizontally across the cell, from near its right edge to near its left edge, about 10 pixels in from the edges and near the bottom. Then I check that the painter's first child is an IFChartGlyph whose plot is an IFRangePlotGlyph. That pins down that a real range plot was made, not the fallback message. These checks need two new imports. The fixes in the plotting and swipe handling land in other files.